The screenshot detector can leak its content observers. If screenshot detection is turned off while the screen is still showing, the observers that were registered when it was on are never unregistered when the screen goes away. They keep watching the media store. Detection should always clean up whatever it set up, whatever the setting says at teardown.

In the `ActionDispatcher` branch that drives the screenshot `DisposableEffect`, registration reads `screenshotEnabled.value` when the effect starts. If it is true, it registers `internalObserver` on `INTERNAL_CONTENT_URI` and `externalObserver` on the external images URI, both watching descendants. The `onDispose` block then reads `screenshotEnabled.value` again at dispose time and only unregisters when it is still true. That second read can disagree with the first. If the flag flips from true to false and the effect is disposed, the observers stay registered on the `ContentResolver`. If the flag flips from false to true, we try to unregister observers that were never registered. I could key the effect on the flag so it restarts, but that depends on the call site. The simpler fix is to capture the value once in a local `registered` and use it for both decisions, so dispose mirrors start exactly.

The test needs to pin down the leak case. Start with a `mutableStateOf(true)` and invoke `ActionDispatcher(21, detector, enabled)` against a `DisposableEffectScope`. Check through the Robolectric shadow that the external URI has one observer. Then set the flag to false, call `dispose()` on the result, and assert that neither the external nor the internal URI has any observers left. The new imports it needs (the compose runtime types, `ActionDispatcher`, `assertEquals`) come with it. The comment above the branch also has to say that the starting value decides both steps.